The main camera activity has collected small bits of noise that make it harder to read and trigger IDE and lint warnings. There are casts that do nothing, a timing variable that is assigned but never read, and a temporary that is returned straight away. I want this noise gone from the activity so the warnings clear and the arithmetic reads plainly. Nothing the user sees should change: zoom, slider scaling, the yellow tint, the recording duration display and media path lookup must all behave exactly as they do now.

The activity does a lot of small numeric work, and much of it is wrapped in casts that have no effect. The zoom index lookup divides each entry of `ratios` by `(double) 100`. `scaleProgress` divides by `((float) 100)`. `tintYellow` builds its channels from `255 / (float) 255` and `210 / (float) 255`. The duration ticker casts `elapsedSeconds / 3600` and the minutes expression to `long`. `animView` is assigned `(View) findViewById(...)`. There is also a `diff` local, set from `System.currentTimeMillis()` inside the recording toggle and never read. And the cursor helper stores `cursor.getString(column_index)` in `realPathFromURI` only to return it on the next line.

I want each of these to become the plainest form that computes the same value. A float or double literal such as `100.0`, `100f` or `255f` already forces floating-point division, so the divisions by 100 and 255 stay floating. In `scaleProgress`, `(end - start) * prog` is already a float, so dividing by `100f` gives the same value. That still has to match the comment: progress 50 over 0..5 gives 2.5, and progress 100 over 0..2 gives 2.0. The `(View)` cast is redundant because `findViewById` already returns a `View`. I'm leaving the `(RelativeLayout)` cast on `rootLayout` alone, because that one narrows the type. The unused `diff` and the one-shot temporary can go with no other edits.

The two places that need care are the ones where dropping a cast only works if an operand has the type I expect. In the zoom scale, `(float) zoomLevel / (zoomRatios.get(idx) / 100.0f)` becomes `zoomLevel / (...)`. The divisor is already a float, so the result is still a float as long as `zoomLevel` is a float or an integer type. If it were a double, the assignment to `zoomScale` would no longer compile, so I need to check its declaration. In the ticker, removing the `(long)` casts keeps the truncating integer division only if `elapsedSeconds` is an integral type. The unchanged `seconds` line already assigns `elapsedSeconds - ...` to a `long` without a cast, which suggests it is, but I'll confirm the declaration before relying on it. If it were floating point, the casts would matter.

I considered turning off the warnings instead of editing the code, but that leaves the clutter in place. A larger tidy-up of the surrounding methods isn't needed for this. Each edit is local, and nothing outside this file depends on these expressions.

Because behaviour must not change, tests should pin the current outputs. `scaleProgress` should return 2.5 and 2.0 for the two cases in its comment. The duration formatting should give the same hours, zero-padded minutes and zero-padded seconds for values that cross the minute and hour boundaries. The zoom index lookup should return the same index when the zoom level falls exactly on a ratio boundary and when it falls between two ratios. The tint channels should remain 1.0 for red and about 0.82 for green.